In the photo editor's background sheet, the custom-colour slot at the start of the group row shows up blank until the user picks a colour. It should instead show the default swatch colour, so people can see it is a colour button they can tap. Other swatches with no colour should keep drawing nothing, so their item background still shows through.

Right now ColorButton.onDraw returns at once whenever color is Color.TRANSPARENT. The class doc says TRANSPARENT means "no colour yet" and claims the default swatch colour is shown, but the code never paints it. For plain swatches (style 3) that early return is right, because the background sheet paints the item itself. For the custom-colour slot (style 1), though, the result is an empty square. The style field is already set by the callers through setStyle, so I can branch on it without touching them. I'll keep the early return only when the colour is transparent and style is not 1. Otherwise the fill becomes R.color.color_picker_default, looked up with ContextCompat.getColor, whenever color is TRANSPARENT. Because I only swap the fill value, the circle or rounded-rect shape, the inset and the contrast ring all stay as they are. I'm not storing the default colour in the color field, because callers probably rely on TRANSPARENT to mean "nothing chosen yet".

I also need to fix the class doc and the setStyle doc so they describe the split behaviour. A test should open the background sheet, find the view holder at position 0 (the custom slot), draw its color_button into a bitmap, and check that the centre pixel equals color_picker_default. That needs a CUSTOM = 0 constant and a Canvas import in the test.